The note list does not build. The adapter behind the note screens refers to view-model data types, row types and a note field under names that no longer match the model. The fragment and the study result screen use yet another set of names for the view model and the adapter. Every note screen should agree on one set of names so the app compiles again. Tapping the bookmark on a note card must still flip the bookmarked state of every item in that card, and the headers and cards should show exactly as they do today.

The adapter keeps two lists: `noteItems`, the flat items from every page loaded so far, and `cardItems`, the rows the RecyclerView shows. `addAll` takes the page data as `NoteViewModel.NoteListData`. Only for `NoteType.QUESTION`, and only while `cardItems` is empty, it puts a header first: `ResultHeaderItem` when `result` is set, otherwise `QuizHeaderItem`. It then drops the last `NoteCardItem`, regroups items by task container and adds `NoteCardItem`s whose first item's container is not already shown. `getItemViewType`, `onBindViewHolder` and `updateItem` all match on those same `...Item` row names.

The sealed `NoteListItem` declares its rows as `QuizHeader`, `ResultHeader` and `NoteCard`, not with the `Item` suffix. So every reference here fails to compile. The header rows hold `NoteViewModel.NoteListData`, but the view model's page type is called `Data`, which is the name the fragment and the listener use. `NoteCard` holds a `MutableList<NoteItem>`, while `updateItem` rebuilds a card from `item.items.map { ... }`, which returns a read-only `List`. Finally, `updateItem` copies items with `filterPassed = ...`. The state it is meant to flip when the bookmark button is tapped is the item's `bookmarked` flag, which is the property I copy instead.

I can either rename the row classes back to the `...Item` names or make the adapter follow the sealed class. The sealed class already uses `NoteCard` and the new `NoteCardListener` uses `NoteViewModel.Data`, so the adapter follows them. I also change `NoteListItem` so both headers hold `NoteViewModel.Data` and `NoteCard` holds a plain `List<NoteItem>`. Nothing needs to mutate a card's list in place, because `updateItem` replaces the whole card. I copy `bookmarked = filterPassed` and fix the KDoc to say "bookmarked". I keep the parameter name `filterPassed` so callers do not change, even though the name no longer says what it means.

Other code has to move with this. `NoteFragment2` switches from `NoteItemAdapter`/`MyNoteViewModel` to `NoteAdapter`/`NoteViewModel`, and its `BiFunction` and `render` signatures switch to `NoteViewModel.Data`. `StudyResultActivity` can import `NoteViewModel` and `NoteAdapter` under their old names as aliases, so its body barely changes, but its casts must use `NoteListItem.NoteCard`. `NoteResultViewModel` can alias `ItemData` and `Data` the same way. It also reads `it.body?.data` where it read `it.data?.data`, which still needs a look against what the repository returns. `NoteViewHolder.set` takes `NoteListItem.NoteCard`. I still need to check `NoteHeaderViewHolder` and `StatsHeaderViewHolder` for the old header names.

The edge cases are about behaviour I must not change. The header check still depends on `cardItems.isEmpty()` and `noteType == NoteType.QUESTION`. The `findLast` removal of the last card and the `usedTaskContainerIds` filter keep their logic; only the type names change. In `updateItem` the match is still by the first item's id. A card with no items is skipped by the `isNotEmpty` filter, and `indexOf` results below zero are ignored. The first block calls `notifyItemChanged` with an index into `noteItems` rather than `cardItems`. That could point at the wrong row, and I am not relying on it being correct.

A test should pin three things. First, `addAll` on a QUESTION adapter puts exactly one header at position 0: a result header when `result` is true, a quiz header otherwise, and no second header on later pages. Second, `getItemViewType` maps each row kind to the matching `NoteViewType` ordinal. Third, `updateItem` with a card whose first id matches sets `bookmarked` on every item of that card and leaves other cards alone. The A, A, B page example from the comments would also check that regrouping across pages still produces [A, A], [B, B] and [C] with no duplicates.